The web browser sign-in delegate throws and compares reason codes written as bare negative integers, such as -2131755004 for a missing activity, -2146566143 for a missing digest algorithm, and two large masks passed to the user-cancel check. Nobody can tell from the code what a given failure means or whether two sites share a meaning. Same-valued codes can also drift apart when one copy is edited. I want every reason code here expressed by name through the shared reason-code definitions, with exactly the same values and behaviour as today, so the code can be read and maintained.

Today this delegate builds every failure from raw integers. Protocol errors for an empty authorization code or a parser failure use `new VersaProtocolException(302, 2)`. The user-cancel checks feed `CommonReasonCode.makeReasonCode` with -2147287040 for server errors and -2146238464 for web app errors. The activity-null checks in sign-out, the view-intent flow, validation and browser sign-in all throw -2131755004. Each `NoSuchAlgorithmException` from `VersaUtils.verifyAccessToken` or the digest step becomes -2146566143. A refresh with no stored refresh token throws -2146435071. The file already calls `CommonReasonCode.isUserCancel` and `makeReasonCode`, so the shared class is imported and is the natural home for these names.

The problem is readability and consistency, not behaviour. -2131755004 appears four times, and nothing ties those copies together except that they happen to match. The two masks passed to `makeReasonCode` look arbitrary unless you already know the reason-code layout. I plan to use `CommonReasonCode.GENERAL_ACTIVITY_NOT_SPECIFIED`, `SEC_NO_SUCH_ALGORITHM`, `ACC_NOT_REGISTERED`, `VERSA_SV_MASK`, `ACCOUNT_WEBAPP_MASK` and `CODE_PR_INVALID_DATA`. I still need to confirm each of these exists there with the exact value and int type; any that are missing must be added there, not here.

I could declare private static finals at the top of this class. That would name the values, but they would stay local. The same cleanup is happening in the session class, which throws codes such as `SSO_SERVICE_PR_C_BIND_FAILED` and `USER_CANCELED`, and in the WebView activity, which returns `INTERNAL_UNKNOWN` where it used -1895825153. Both go through `CommonReasonCode`, so using the shared class keeps one definition per meaning across the client. In the same spirit, the service task's `case 4` becomes `AccountManager.ERROR_CODE_CANCELED`, because that number is the platform's, not ours.

The `2` in the two `VersaProtocolException` calls needs care. It sits next to the status 302 and is a small protocol-level reason, not a full masked code like the others. The constant I use must belong to that protocol code space with value 2, not some composite code that merely sounds similar. Likewise the two masks must keep their different values, because server and web app errors really do use different bases before the `isUserCancel` test. Swapping them would silently change which errors become `OperationCanceledException`.

Nothing else in the flow changes. The activity check still runs at the same points: at run time in the view-intent path, in validation for the flow that always needs the browser, and only when the browser must be shown in sign-in. The empty refresh token still fails outright, and the causes are still chained on the algorithm errors. Callers that match on numeric reason codes see identical numbers. Callers of `makeReasonCode` and `isUserCancel` are unaffected as long as the constants are plain ints.

A test should pin the constant values to the old literals: `GENERAL_ACTIVITY_NOT_SPECIFIED` is -2131755004, `SEC_NO_SUCH_ALGORITHM` is -2146566143, `ACC_NOT_REGISTERED` is -2146435071, `VERSA_SV_MASK` is -2147287040, `ACCOUNT_WEBAPP_MASK` is -2146238464 and `CODE_PR_INVALID_DATA` is 2. Behaviour tests are also worth having. A null activity in sign-out with a stored token should yield the activity-not-specified code. A server exception whose combined code is a user cancel should still surface as `OperationCanceledException`. An empty code in the redirect response should still raise a protocol exception with 302 and the invalid-data reason, not a cancel.